The camera screen keeps its mask over the preview even once the camera is open, because nothing tells the screen when opening has finished. The screen also cannot hear the camera's other events: the shutter firing, autofocus finishing, errors, zoom changes or preview frames. It cannot let go of its listeners when it closes, and other parts of the app have no way to read the size of the running preview. The screen should learn when the camera is ready and lift the mask. It should be able to listen to these events and drop its listeners on close.

Right now CameraController opens the camera in openCamera, picks the largest preview and picture sizes, and sets the display orientation and rotation. It then returns, and nobody outside learns that it finished. In capture it hands takePicture a null shutter callback and an anonymous PictureCallback that only forwards the data to captureCallback. The focus code calls autoFocus(null). startPreview never sets a preview callback, and no error callback or zoom listener is ever given to the camera. So the screen has no hooks, which is why the mask stays up and why the activity cannot react to errors or focus results.

I want the controller to keep the callbacks as public fields: picture, preview, shutter, autofocus, error and zoom. The screen can assign them while it is open and null them when it closes. I prefer fields over passing callbacks into each call because openCamera runs again on every reopen. If the controller binds its own fields to the fresh Camera right after Camera.open, the listeners survive a reopen without the screen re-registering them. The error callback and zoom listener go on right after opening. The preview callback goes on just before startPreview. The shutter and autofocus callbacks go in at the points where the nulls are passed today. The picture callback also becomes a field so the screen can clear it, although capture still builds it fresh each time.

For readiness I am adding a small interface with one method, called at the very end of openCamera. It fires after parameters and orientation are set, so a listener sees a fully set-up camera. GLRender will expose a setter for it. openCamera runs on the GL thread, so whatever hides the mask has to hop to the UI thread itself. I am also keeping the chosen preview width and height in statics, written only when a preview size was actually found. If previewSize comes back null, they keep whatever they held before. The screen is expected to zero them on close, and I still need to confirm that closing code really does that.

As for edge cases, every field may be null, and the camera setters, takePicture and autoFocus all accept null. That matches the current autoFocus(null) behaviour. A null opened-callback is checked before it is called. The capturing guard still prevents overlapping captures, so replacing pictureCallback on each shot is harmless.

Around this, GLController needs a cameraController reference and its own set of listener fields. GLRender's setRotationFlags needs to become public. The activity's import should point at this controller, and its pause and release calls need to match the real method names. A test should check that the opened callback fires exactly once per openCamera, after the rotation is set. The preview statics should match the chosen size. The shutter and autofocus callbacks assigned beforehand should be the ones the camera receives. All of this should run without error when every callback is null.